Signing in currently sends the user's mobile number and MD5-hashed password as query parameters on the login address. The password is therefore part of the URL, and URLs tend to end up in logs and proxies. The credentials should travel in the request body, and the request address should contain no password. The existing account test should also guard against this regressing.

Today the Login command builds its getUrl by appending "user/login?mobile=…&password=…" to BASE_URL, URL-encoding each value. Everything the server needs is in the query string. I want the URL to be just BASE_URL plus "user/login", with a getBody that returns a JSON object holding mobile and password. Login extends BaseRequest and already refers to HttpPost, so a body is the natural place for this. I still need to confirm that the base request actually posts getBody's content and sets a JSON content type. The backend used by the tests probably has to read the body instead of query parameters, so its login handler needs a look as well.

In the account test, the existing login test checks the stored MD5 and the saved user info but says nothing about where the password travels. getUrl is protected and declared on the ApiRequest hierarchy. Rather than widen its visibility just for a test, I'll reach it through reflection on ApiRequest. That call needs setAccessible, and the test method now has to declare throws Exception. I'll build a Login with the hashed password and assert that the resulting URL does not contain "password". A successful login through the real flow still confirms the server accepts the body.